When a RecyclerView list of badges, flags, gallery photos, forecast icons or similar images is bound, the app builds a fresh Picasso instance for every row. Scrolling long lists therefore churns image loader objects, and no loader is reused between rows. Each adapter should reuse one image loader across its binds. What each row displays should stay exactly as it is today.

In the achievements adapter, onBindViewHolder calls SafeTravelFunction.PicassoBuilder(context).build() in both branches: once for an unlocked badge and once for a locked one that gets a GrayscaleTransformation. Every bind therefore builds a new Picasso object, probably with its own cache and executor, and throws it away, so nothing is shared between rows. I'll keep one Picasso per adapter in a private field. It is built lazily on the first bind and then reused. Lazy building inside onBindViewHolder, rather than in the constructor, means I don't have to touch every constructor overload and can rely on context being set by the time binding happens. Picasso.with or a global singleton would ignore whatever SafeTravelFunction.PicassoBuilder configures, so I keep that builder.

The same pattern goes into the other adapters: PowerPlug, Gallery, Timeline, HistoryDestination, Forecast, the avatar dialog in ChatHistoryAdapter, and the flag load in MostVisitedCAdapter. That adapter already has a picasso field that is built with a listener, so the cached flag loader needs a separate field to leave that one alone. In the achievements adapter, both branches must still set the text colour and the image, so a recycled holder never keeps a previous locked look. A test should bind several positions, check that one instance is used, and check that locked badges are still grayscaled.